Each CRM activity test (my customers, add customer, customer detail, and the others) sets up its own stub OA server and carries its own copies of the same UI helpers: typing into and reading text fields, finding a list row by its label, collecting a list's labels, returning from a child activity, and opening a function from the menu. Most of these live in a CRM-only host class. The copies make the tests longer and easy to let drift apart. The suites should share one server lifecycle and one set of UI helpers with the rest of the app's tests. List assertions should compare real lists, not their bracketed string form.

Today AddCustomerTest holds its own OaServer field. It starts the server with OaServer.start(0) in a @Before method and stops it in an @After method. For row, texts, openFunction and returnTo it calls into CrmHost, a helper class in the crm activity package. It also defines private type and text methods that cast to TextView and set or read its text. CustomerDetailTest and MyCustomerTest repeat the same setup and teardown and use the same CrmHost calls. CustomerDetailTest also confirms its call dialog by hand, clicking the AlertDialog's positive button and idling the main looper. MyCustomerTest searches by finding the EditText inside the search view and firing IME_ACTION_SEARCH. None of this is specific to CRM. It is copied because nothing shared exists yet.

The plan is to move the server lifecycle into a base class, WithOa, that exposes oa, and have the CRM tests extend it. The UI helpers move into the existing Taps class, which already provides waitFor and toolbarItem: row, texts, text, type and tap, plus confirm and search to replace the hand-written dialog and search steps. Opening a function by its menu label belongs beside the app's function menu, as FunctionMenu.open. Returning to a parent activity belongs in AppHost, next to login and next. I could have grown CrmHost instead, as the code nudges me to. But tests outside CRM need the same steps, and a helper class inside one feature package would end up imported from everywhere, or copied again.

Two signatures change along the way. First, row no longer takes the id of the label view. It finds the row by its visible text, so callers pass only the list and the label, and the R.id.tvCustomer and R.id.tvItem arguments go away. I need to make sure the lookup still picks the right row when a row has more than one TextView. It should probably match any text view in the item whose text equals the label. Second, texts now returns a List<String> instead of the toString of a list. Assertions become comparisons against asList(...), and waitFor conditions compare against asList too, for example the search result asList("海川贸易"). A string comparison against "[海川贸易]" would quietly never match the new return type, so every such condition has to change, not only the assertEquals calls.

In AddCustomerTest the private type and text methods go away in favour of the static imports from Taps. The TextView and RecyclerView imports are dropped, since nothing else in the file uses them. CrmHost.openFunction becomes FunctionMenu.open, and both CrmHost.returnTo calls become AppHost.returnTo. The stored helper stays, because it formats a Crm.Customer and is specific to this test. The other CRM tests get the same treatment: imports are swapped, the OaServer fields and setup and teardown methods go, and the class extends WithOa. After that, CrmHost should probably have no callers left and can be deleted. I need to check the whole project for any remaining users before removing it.

Confirm takes a null argument in the detail test. I need to make sure it clicks the positive button of the latest dialog and idles the looper, as the inline code did. Otherwise the ACTION_DIAL intent will not have been started by the time the next assertion reads it.

The tests themselves are the check here. Their observable expectations should stay exactly the same: the stored customer strings, the detail field text, the contact lists, the dial intent, and the add-contacts form staying open. If they pass against the shared helpers, the move kept the behaviour. Any failure points to a helper whose semantics drifted, most likely row's label matching or texts' ordering, which must follow the child order of the RecyclerView.